The constructor of CreditDetailsRowLambda takes opaque parameters named z, z2 and i. A reader cannot tell what the two booleans control or what the int holds. The parameters should get meaningful names so callers and maintainers can follow the credit history row code.

Right now the constructor takes a ClubMemberCreditHistoryItem, a DateFormatter, two booleans z and z2, a Modifier and an int i. It stores them in item, dateFormatter, firstFlag, secondFlag, modifier and changed. The flag field names give little help either, though item, dateFormatter, modifier and changed say clearly what they are.

I'll rename only the parameters: z becomes showEditor, z2 becomes plusForZero and i becomes changed. I'm basing those names on how the flags are probably used in the row's invoke, and I should check that before settling on them. I'm leaving the field names alone, because renaming fields would touch invoke and any code that reads them, and that is a bigger change. The parameter order and types stay the same, so call sites and behaviour don't change. The sibling lambdas for the credit detail page and screen, the sheet screen and the screen content get the same treatment. A compile and the existing tests are enough to confirm this. No new test is needed.